A deleted remote task list that arrives with a new uuid is silently dropped when its name matches a live local list. Nothing is stored under that uuid, so over WebDAV the list never counts as present, and every sync fetches it again. A deleted remote list matched this way should be kept as deleted, the same as in other cases, so repeated fetches stop.

When a list's uuid is unknown (old is null), the code calls matched("task_list", uuid, ...) with a predicate that accepts only live lists. If that returns non-null, the function returns straight away. The doc comment already says that in this case the remote uuid becomes an alias and a deleted remote list is stored too. The early return skips that storing, so nothing ever sits under the remote uuid. Probably WebDAV decides what to fetch by which uuids exist locally, so it keeps seeing the list as missing and downloads it on every sync.

My fix: inside that branch, when deletedAt is non-null, insert the already-built remote entity and then return. Live matched lists stay alias-only, as they are now, so local tasks aren't split across two lists. A deleted row is harmless because it carries its tombstone. I still need to check that inserting beside the alias does not clash with findByName lookups or with a uniqueness rule on names; probably deleted rows are filtered out there. A test should pin down this flow: a live local "X", then an incoming deleted list named "X" with a new uuid. After it, a row for that uuid exists with deletedAt set, the local list is untouched, and running it again changes nothing.